In the video playback screen, the flag that means "the viewer is the video's author" is named `follows`. That reads as if it were about following, and it sits right next to `follow`, which really is the follow state. Readers easily mix the two up when they edit the visibility rules. Rename the author flag so its meaning is obvious. On-screen behavior must stay exactly the same.

When PlayVideoActivity handles the response, it compares `UserInfo.getInstance().userId` with the video's `userId` and stores the result in `follows`. That boolean decides what is shown. The follow button appears only when the viewer is not the author and `follow` (from the "focus" field) is false. Browse icon and count appear for the author. Share and more are hidden for the author. The download button appears when the viewer is the author and `videoDownloadState == "1"`. The comment above the assignment already says this value means "viewer is the author", so the name fights both the comment and the nearby `follow` variable.

I'll rename it to `isAuthor`, a local that is used only inside this block, and update every use: the five `isVisible` calls plus the download condition. The logic stays as it is, and the comments need no change. A leftover `follows` anywhere in the block would probably fail to compile, which makes a missed spot easy to catch. A test, if one exists, should check visibility in two cases: the author sees browse, count and download (when state is "1"), and a non-author who has not followed sees follow, share and more.